When two log uploads overlap, the result of the first one can be reported to the second caller's callback. The first caller then never hears back, and the second may be told it succeeded or failed for an upload that isn't its own. Each upload's outcome should always go to the callback that was passed into that upload() call.

Right now upload() stores the caller's callback in the static LogUploader.callback field, then starts ApiClient.uploadFile. The anonymous ApiCallback reads that static field only when a response arrives, in onResultSuccess, onResultFailure or onError. If a second upload() runs before the first request finishes, it overwrites the field. The first request's response then calls the second caller's onSuccess or onFailure, and the first caller gets nothing. I'll capture the parameter in a final local before building the ApiCallback and have all three handlers use that local. Each request's handler is then bound to its own callback, whatever later calls do to the field.

I'm keeping the static assignment and not deleting the field, because other code may read it. That still needs a look before I decide it's dead. The doc comment should now say that the callback passed in is what gets dereferenced without a null check, since the handlers no longer touch the field. The file cleanup in each branch stays as it is. A test should start two uploads with distinct mock callbacks, complete the first request afterwards, and check that only the first mock is invoked, for both the success and the failure paths.